The adapter's getItemView stores the inflated item binding in a local named `inflate`, which reads like the method call instead of the binding it holds. The name should say what the value is and be used the same way across all the list adapters, so the code is easier to read.

In DocumentJobFillInBlankQuestionAnswerAdapter, getItemView calls ItemDocumentJobFillInBlankAnswerBinding.inflate and puts the result in a local called `inflate`, then wraps it in a ViewHolder. The name echoes the factory method instead of describing the object. Several sibling adapters (CoursewareSpocAdapter, ExaminationAdapterT, ClassRoomDuplicationInfoAdapterT and others) use the same pattern, some also in myOnBindViewHolder. I'm renaming the local to `binding` everywhere so it matches what it holds and lines up with the holder's mBinding field.

This is a rename of a method-local variable only. Nothing else changes: the layout inflater, the parent, the attachToRoot value of false and the ViewHolder construction all stay the same. The variable doesn't escape the method, so no callers are affected. No test needs to pin anything down. A successful compile plus a quick check that the list items still inflate is enough. The other adapters get the same rename so the whole codebase ends up consistent.